Several classes, including AgentConfig's singleton getter, still obtain their own Class object through a cached static field plus a hand-written Class.forName helper that wraps errors. This is verbose and fragile boilerplate. Each use should refer to the class directly, with the same locking and logger behaviour as before.

In AgentConfig, getInstance locks on an expression. If the static agentConfigClass field is non-null, it uses that. Otherwise it calls classForName with the literal "oracle.sysman.ccr.common.AgentConfig", stores the result, and locks on it. classForName wraps ClassNotFoundException in NoClassDefFoundError. The name is a hard-coded string, so a rename or repackage would break it only at runtime. The lazy field write is also an unsynchronized static assignment. A class literal gives the same Class object the lookup would return, with no string and no checked exception to wrap. So AgentConfig.class is the natural monitor, and the helper and the field can both go.

Everything else stays the same: the double-checked locking on m_instance, and the rule that a failed construction leaves it null so the next call retries. The lock object does not change either. The same pattern appears in Logger, UploadResponse, UploadState, ValidationRequest, TrustedKeystore and UploadStateHandler, so I'll replace it there in the same way. Before removing the static fields and helpers, I'll check they have no other callers, since they are package-visible. A test should confirm that concurrent getInstance calls return one instance, and that the loggers are still keyed by the same classes.